The message-related fragment still opens a commented article through the old article-opening helper in the `c.h.a.a.p` package. The app-side article jump utility in the nbdmobile utility package is replacing it elsewhere. This screen should route through that utility too, so that article opening is consistent across screens.

Right now, `RxSelfMsgRelativeFragment` handles a tap on a comment whose type is an article like this. It builds an `ArticleInfo` carrying the gallery id, the title and allow_review set to true. It then calls `ArticleNavigator.openArticle(activity, articleInfo, "评论文章", false)`. The reading, collection, follow and topic-detail screens are moving to `ArticleJumpUtil.openArticle` from `cn.com.talbetec.nbdmobile.utility`, with the same arguments. Leaving this fragment on the old helper would keep two paths for the same action. It would also block dropping the old import.

The fix is to swap the import and the call and keep the arguments exactly as they are. The label "评论文章" and the trailing false are unchanged. I am not touching the case 2 branch, which opens the comment list when there is no ref. I still need to check that `ArticleJumpUtil.openArticle` accepts this activity type and behaves the same for gallery-id-based articles. A test should confirm that tapping an article comment still opens that article, with the same source label.